Tapping a selected image in the publish-dynamic screen opens the picture preview with the library's default transition animation. This differs from how previews should behave elsewhere in the app. The preview should open without that animation, so the publish screen matches the rest of the app.

Right now the item click listener on the selected-images adapter in PublishDynamicActivity builds the preview inline. It calls PictureSelector.create(mActivity).openPreview(), sets PictureSelectUtil.GlideImageEngine and calls startActivityPreview(position, false, selectList). That path uses PictureSelector's default preview animation. The screen also configures the selector by hand instead of going through the shared PictureSelectUtil helper.

I'll route the click through a helper in PictureSelectUtil that opens the preview without animation. It takes the activity, position, the same false flag and selectList. That keeps the engine and animation settings in one place, where other screens can share them. The alternative is adding animation settings inline here, which would duplicate selector configuration. The helper probably still needs writing or checking in PictureSelectUtil, and it must keep the Glide engine. Once the click handler delegates, the PictureSelector import is unused and goes away. A manual check should confirm that tapping any position previews the right image, with no enter animation.